When a wizard page has no navigation data, the generated navigation script treats every wizard button (Back, Close, Finish, Next) as not disabled. Without that data nothing says whether a step may be left, so the buttons should be treated as disabled. Pages that do provide navigation data should behave as they do now.

The generated JavaScript starts with `bState` set to false. It only overrides that from `oWiz_NavData` when the object exists and `sBN` matches one of the four `WizPB_*` names. So a null `oWiz_NavData` leaves the disabled flag at false for every button. After that comes the "reverse the state quantifer" step, which only sees that false. The root cause is the default value.

I could add an else branch after the null check. But the cleanest approach is to make the initial value `(null == oWiz_NavData)`. The existing `if (null != oWiz_NavData)` block stays as it is. When nav data is present, the default is still false, so an unrecognised button name keeps its current result. When nav data is absent, every button starts out disabled before the reversal step. A test of the rendered script should check for the new initializer, and ideally check that with null nav data each named button comes out disabled, while with nav data the `disable*` fields still decide.